The image filter classes in the request package have opaque, numbered names, and one of them has a name that suggests an activity context even though it is an opacity filter. Code that maps filters to slider behaviour, such as the adapter's constructor and the effect lookup, is therefore very hard to read or check: you cannot tell which filter a branch handles without opening each class. Every filter class should carry a name that says which effect it is, for example brightness, sepia or swirl. Behaviour must stay exactly the same.

Right now the `ConsentCallbackAdapter(Request)` constructor sets `kind` to 5 and then runs a long `instanceof` chain over `Request0` through `Request28` and `ActivityContext`. Each branch builds a `DispatchCallback` with a fixed integer, and that integer later picks a cast and setter in `DispatchCallback.adjust`. The chain only works if each class is paired with the right kind number. With numbered names, a reviewer cannot check that `Request1` really belongs with a radius-and-scale adjustment, or that `ActivityContext` belongs with kind 17.

The cause is the naming alone, not the logic. The class names say nothing about the filter behind them. `ActivityContext` is actively misleading, because it sits in the filter chain and reads like an Android context type. I want each type named after the effect it implements. The brightness filter gets a brightness name, and the others follow the same way: bulge distortion, color balance, contrast, crosshatch, emboss, exposure, 3x3 texture sampling, gamma, gaussian blur, glass sphere, haze, highlight/shadow, hue, levels, monochrome, opacity, pixelation, posterize, RGB, saturation, sepia, sharpen, Sobel edge detection, sphere refraction, swirl, vignette and white balance. The base `Request` type becomes the generic filter type. The evidence for each pairing is already in the code. `EffectLookup` comments label its cases ("sepia", "gamma", "hue" and so on), and `DispatchCallback.adjust` calls setters like `setBrightness`, `setRadius` and `setScale` on the casts.

I could add comments next to each branch instead, or keep the old names and wrap them. Comments drift, though, and they would have to be repeated in every file that uses these types. A real rename makes the casts in `DispatchCallback` self-checking when you read them. It is a mechanical change and leaves the kind integers untouched, so nothing can change at runtime.

The one subtle point is the order of the chain. The Javadoc already warns that the first matching `instanceof` wins, so order matters if one type extends another. Some of these filters probably share a base class. The 3x3 texture sampling type is likely a parent of emboss and Sobel edge detection, and glass sphere may derive from sphere refraction. So I keep every branch in its existing position and only change the type name. Sharpen still comes first and levels still comes last, and each branch keeps its integer. Unknown types must still leave `target` null. The Javadoc on `kind` mentions the `Request` constructor setting 5, so that sentence needs updating to the new base type name.

Beyond this file, the rename touches everything that imports these classes. `DispatchCallback` needs its field type, its local variable and every cast updated. `EffectLookup` needs its imports and `new` expressions updated, including the local variable in the gamma case that calls `setGamma(2.0f)`. The classes themselves get renamed in the request package. Any other callers probably need the same treatment, and I have to check the rest of the project for remaining references to the old names.

A test should pin down that behaviour survived. For an instance of each filter type, the adapter should build a callback with the same kind integer as before, for example sepia to 22, opacity to 17 and levels to 15. The adapter's own `kind` should stay 5, and an unrecognised filter should still leave `target` null. It would also help to drive `adjust` once per kind with a sample percentage, to confirm that no cast now hits the wrong type and throws a ClassCastException.